When a menu item, a set of retail goods or a clothing item is added or updated over the menu setting servlet, the response returns the same settings object that the client sent, not the saved menu record. The client cannot see the stored result, such as generated ids or normalised fields, and has to query again to refresh its goods list. The add and update endpoints should answer with the saved menu data: one menu for a single add or update, and a list of menus for a batch add of retail goods.

In MenuSettingServer, each handler parses the "vo" parameter into an input type such as MenuSettingVo, RetailGoodsAddVo, ClothingGoodsAddVo or ClothingGoodsUpdateVo. It passes that to mMenuSettingService and wraps the result with ProxyUtils.toSuccessData. Right now the local result variable has the same type as the input, so addMenu, updateMenu, addRetailGoodsList, addClothingGoods and updateClothingGoods all echo a settings object back. A caller that wants to show the new item in a goods list, as the goods management view that works with MenuVo probably does, gets no menu record from the call.

The real change belongs in the service layer. addMenu, updateMenu, addClothingGoods and updateClothingGoods should return the persisted MenuVo, and addRetailGoodsList should return a List<MenuVo> because it creates several items from one request. In this servlet I only need to import com.norrilio.controller.entity.MenuVo and retype the local variables to match. The JSON that toSuccessData produces then changes shape. I could convert back to the input types here, but that would keep the extra round trip the task wants to remove.

Two other things still need a look. First, any client code that reads these responses has to parse MenuVo or a list of MenuVo instead of the settings types. Second, other implementations of the menu setting service interface, such as a local or remote variant, need the same return types, or the project won't compile. Error handling does not change: each handler still catches MException and handles it the same way. A test should add a menu and a clothing item and check that the returned MenuVo carries the stored identifier and fields. It should also check that a retail batch add returns one MenuVo per created item, in the expected order.